When I collect the stop events for a route with several segments, or apply delays to one, the last segment is silently left out: its departure and arrival stops are missing and its delays never get set. Every segment, including the final one, should be covered.

Both loops, the one that builds the list of StopEvent objects and the one that writes delays onto arrival points, are do/while loops that step to the next segment if there is one and then test hasNextSegment() again as the loop condition. Once stepSegment() moves onto the final segment, hasNextSegment() is false, so the loop ends before the body runs for that segment. A single-segment route works only by accident. I'll restructure both loops so the body runs first, then breaks if there is no next segment, and otherwise steps and continues. That way every segment gets exactly one pass. I prefer this to patching the while condition, because the step and the exit test stay in one place.

There is a related spot in the point-iterator setup. In the branch that takes no current point, pointIter is set to null while previousPoint and currentPoint are cleared. Code that runs after stepping onto such a segment probably uses pointIter, and with the last segment now actually being processed, a null there could surface. I'll give it a fresh listIterator over currentSegment.getPoints() instead. Tests should cover a route of two or more segments and check that the final segment's departure and arrival stops appear in the list. They should also check that its arrival delay is applied, and that a one-segment route still yields exactly two stops.